On phones running Android older than 12 (SDK below 31), tapping to start the Bluetooth exchange asks for no permission at all. Without location access, discovery of nearby unpaired phones silently finds nothing. The exchange should ask for location access on those versions so that unpaired phones can be found. Separately, when the system cancels a Bluetooth permission request, the app should simply stop and wait for the next tap, not act as if something was decided.

Today startBluetooth only checks permissions when SDK_INT is at least 31. There it requests BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE together under BLUETOOTH_REQUEST. Below 31 it goes straight to the BluetoothManager. On those versions, finding unpaired devices needs ACCESS_FINE_LOCATION, so discovery comes back empty without an error. I could add a separate location branch, but the check loop is the same in both cases. So I'll choose the array by SDK level, with the three Bluetooth permissions or fine location, and run one shared loop that requests the whole array and returns. A comment will explain why location is asked for. The manifest probably needs ACCESS_FINE_LOCATION declared, at least for older SDKs, and I need to check that.

In onRequestPermissionsResult, a request the system cancels comes back with empty arrays. The current loop over results would find nothing to refuse and then continue as if every permission had been granted. I'll return early when results.length is 0. The refusal toast and the next tap then work as they do now. The CAMERA_REQUEST handling above it stays as it is.

The test should send the BLUETOOTH_REQUEST code with empty arrays. It should then check that the last requested permission is still the same request object, so nothing was asked again, before it grants the permissions and goes on. The companion test about the listener restarting after the radio goes off and on belongs to the same test file.